Many Robolectric test classes each carry their own identical private copy of the helper that scrolls a RecyclerView to a row, lays it out at phone size and returns a view from that row. I want one shared version so the copies cannot drift apart and new list tests can reuse it.

Right now RetrospectActTest defines a private static find(RecyclerView, int position, int id). The same body, with the same doc comment, is repeated in ApplyManagementActivityTest, CompanionInvestigationFragmentTest, CommunityRecommendFragmentTest, NewCommunityDiaryFragmentTest, DynamicPHPFragmentTest, CommunityArticleFragmentTest, LearnCraftListChildFragmentTest and probably more. Each copy calls scrollToPosition, measures the list at 720 by 2400 with EXACTLY specs and lays it out at that size. It then looks up the holder with findViewHolderForAdapterPosition and returns null if the row is not bound. Any change to the layout size or the lookup would have to be made in every copy.

My plan is a single utility class, Rows, in the sym.com.cn.businesscat test package. It keeps the same static signature and the same null-when-unbound behaviour, so call sites such as find(list, 0, R.id...) stay the same once each test adds a static import. I could put the helper on AppTestBase instead, but some tests may not use lists, so a separate class keeps the base lean.

In this file, dropping the helper leaves android.view.View unused, so that import goes. In CompanionInvestigationFragmentTest, View is kept, likely because other code there still uses it. The existing tests exercising row clicks are what verify the move.